The device "other info" screen's progress handling is full of bare numbers. Progress is clamped and compared against 100, a running task's schedule is reset to 0, the fence import/export success code is checked as 88, and the parameter/restore loops seed their result with 9999. The task-type table is also spelled out as 1 through 11. Two export dialogs have meaningless local names. All of this makes the code hard to read and easy to get out of step. Every bare value should carry a clear name, and the behaviour should stay exactly the same.

Today the fragment keeps three parallel static arrays of size 12: state, schedule and option type. mCurrentOptionTypes is initialised once at declaration and again in the teardown reset. Both times it is EXPORT_ALARM_LOG followed by the literals 1 to 11, even though every other place indexes these arrays by named type constants such as EXPORT_USER_LOG and IMPORT_FENCE. The progress runnable clamps anything at or above 100 down to 100. Each per-type branch then tests progress >= 100 to decide the task is finished. The fence branches treat errorCode == 88 as the success case and force the stored schedule to 100. The pre-execute path resets each slot's schedule to 0 before marking it BEING_STATE. The restore, export-params and import-params loops start their result at 9999.

None of this is broken, but the meaning is carried by bare numbers repeated in many places. Someone reading == 88 has no idea it is the task-complete code that ErrorCode.parseCode already knows how to render. If the completion threshold or the sentinel ever changed, every copy would have to be found by hand. I want each literal replaced by a name that says what it is. The success code should come from the ErrorCode enum itself rather than a local copy, so the comparison and the parseCode text cannot drift apart. I'll add named fields for "complete progress", "no schedule yet" and "no result yet", and compare against the enum's code for task completion.

For the type table, I'll list the real type constants in order instead of 1 to 11. This only works if EXPORT_USER_LOG, EXPORT_PARAMS_CONFIG, RESTORE_DEFAULT_SETTING, EXPORT_BLACK_BOX, EXPORT_DIAL_LOG, IMPORT_PARAMS_CONFIG, EXPORT_IMAGE, EXPORT_PRINT_DATA, EXPORT_GPS_DATA, EXPORT_FENCE and IMPORT_FENCE really are 1 through 11 in that order. I need to check their declarations, because the arrays are indexed by type, and a mismatch would silently shift every slot. The table has to be changed identically in the field initialiser and in the reset block. Otherwise a reattached fragment would see a different table.

I also considered leaving the literals and adding comments. The existing comments already explain "code 88" and "forced to 100", but comments don't stop a second copy from diverging. The named values must hold exactly the old numbers so that the clamp still turns a report of 130 into 100, and so that progress of exactly 100 still ends the task. The RESTORE_DEFAULT_SETTING loop's step count * 100 / 30 stays as it is. It is a computation, not a threshold, and it reaches exactly 100 at count 30, which must still satisfy the completion comparison. The comment there that mentions the 9999 start value should refer to the new name.

Separately, the alarm-log and user-log click handlers use fileExportDialog2 and fileExportDialog2_. These names are confusingly close, so I'll rename them to say which export they belong to. These are local renames within each case, so every use in that block has to follow: the OK, cancel and timestamp listeners, setTitle and show.

To pin this down, a test should check several things. A fence export or import report carrying the task-complete code shows the success colour and a schedule of 100. Any other non-zero code leaves the bar where it was. A progress report above 100 is stored and shown as 100 and moves the slot to COMPLETE_STATE. Pre-execute leaves each slot at schedule 0 in BEING_STATE. After the static reset, the option-type array equals its declared initial contents index by index.